The dialogs, including DiscardDialog and its siblings, still import BaseBindingDialog from the old media.music.video.app.base package and the old common.utils extension helpers. These no longer match the project's shared utilities. Move the dialogs onto the current shared base and utility APIs so they compile consistently and keep their existing button behaviour.

DiscardDialog extends BaseBindingDialog, imported from media.music.video.app.base. In bindListeners it wires tvContinueDiscard and tvDirectDiscard through the setClickListener extension from common.utils, passing the dialog itself as the TouchListener. Related files are being moved onto the app.base BaseBindingDialog and the static common.utils.StringUtils helpers. One of them also moves from common.util.StringUtils.setTouchListener to common.utils.StringUtils.setOnTouchListener. This dialog should follow the same convention so the whole set stays consistent.

I switch the import to app.base.BaseBindingDialog and call StringUtils.setOnTouchListener(view, this) for both buttons. The onTouch handler stays the same. The one thing I need to confirm is that StringUtils.setOnTouchListener attaches the listener the same way the extension did. If it does, both buttons should still reach onTouch, and that is what a test should pin down. The sibling dialogs (ContinueSave, DeleteVideo, ConfirmBackPremium and CheckUpdate) get the same treatment.